Preference reads across the sport screens go through PrefsHelper's getString2/getBoolean2 variants. The oddly suffixed names hide that they are plain preference lookups. Callers such as the training screen's "video_open" and "usbpath" reads should use the ordinary getString/getBoolean names so that every call site reads one consistent way.

In TrainingModeActivity the "video_open" flag decides whether videoView gets bound and the default background is hidden. "usbpath" supplies the fallback directory when the local video file is missing. Both go through getBoolean2 and getString2, and it is unclear what the "2" is meant to signify. The same pattern runs through ChallengeSportActivity, RunningModeActivity, RidingActivity, DumbbellActivity, HomeActivity2 and LogoActivity. So this is a project-wide rename of call sites to getString/getBoolean, not a local fix, and I update them all together so nothing still refers to the suffixed names.

The main risk is behavior. I still need to check in PrefsHelper that getString/getBoolean read the same preferences file as the "2" variants did and honor the same defaults. For example, callers test json.length() > 0, so a missing string key must probably still yield an empty string rather than null. A test should pin this down: with "video_open" false, videoView stays null, and with "usbpath" set, the fallback path is built from it.